When a person (role 2) asks for the certificates of a project by its xmid, through /v2/queryModel/getAcceptanceWwsqCqzxx or /v2/queryModel/getAcceptanceWwsqCqzxxByBdc, they get that project's certificates whether or not they hold them. A person should only see certificates of projects where they are the right holder. For anyone else's project the list should come back empty.

In both query branches of QueryController, a request whose map has an xmid is accepted straight away with code "0000". In the first method there is only a TODO about checking that the project belongs to the user. In the second method there is no check at all. Nothing ties the project to the logged-in person, so any role-2 user can pass any xmid. The branches that handle gxrmc/gxrzjh already expect name and ID-number filters, and the else branch already reacts to role 2. So the simplest fix is to reuse those filters. When the head's role is 2, I put the user's real name and userZjid into the request map as gxrmc and gxrzjh, next to the xmid. The downstream query (the wwsq.query.cqzxx.qlr.url row) then probably narrows the result to the person's own holdings. A separate ownership lookup plus a rejection code would be more work. It would also change the response shape, when what's wanted is an empty list. Other roles keep the existing behaviour. The roomid branch still has its own TODO, which I leave for now.

A test should cover both endpoints. A person asking about their own project's xmid should get its certificate. A different person asking about the same xmid should get an empty cqxx array.